The Google Fit sync test refers to fitness library members by opaque short names such as DataType.w, Field.l_2, zza.a, source.e and dataSet.a(point). Nobody can tell from reading it that it records a body weight from another device, and the helper that fakes an external scale is just as unclear. The same members are being given descriptive names throughout the sync code, so the test needs to use those names as well. It should keep compiling and read as plain intent ("weight", "stream name", "start and end time") while checking exactly what it checks today.

Today GoogleFitSyncTest writes weights through a helper, otherDevice, that builds a fake reading from a package called "com.example.scale". It passes the weight type and field as DataType.w and Field.l_2. Inside the helper it fills a DataSource.Builder through fields e, a and c and makes the application with zza.a. It gets the data set's source from dataSet.b, sets the point's times through d and c, and appends with dataSet.a(point). The tests pass the same type and field at every call site, for example in pullingFiveYearsSavesFitHistory and in the test that checks a newer value from another device overrides GoogleFitHelper.lastMass.

The need comes from the library surface these names point at. VitalsSyncTask and GoogleFitHelper are moving to names like DataType.TYPE_WEIGHT, Field.FIELD_WEIGHT, Application.forPackage, the builder fields application, dataType, streamName and type, and the request builders' startTimeMillis, endTimeMillis and limit. The test touches the same members. If it keeps the old spellings it probably stops compiling once those members carry their descriptive names. Even if it still compiled, it would hide its meaning behind letters that do not match the production code.

I am switching the test to the descriptive names instead of wrapping the short ones in local constants or aliases inside the test. Aliases would keep two vocabularies alive and leave the helper body, the part that most needs explaining, as hard to read as before. I map each old name to its role. w with l_2 becomes TYPE_WEIGHT with FIELD_WEIGHT. zza.a becomes Application.forPackage. Builder fields e, a and c become application, dataType and streamName. dataSet.b becomes getDataSource(). dataSet.a(point) becomes add(point). The import of zza goes and Application comes in. The mapping has to match what VitalsSyncTask uses for weight, since the test's whole point is that a weight written by another source is read back through the same type and field.

The one delicate spot is the chained time assignment. The old line sets d and c to the same nanosecond value, and I replace it with startTimeNanos and endTimeNanos both set to TimeUnit.MILLISECONDS.toNanos(time). Because both get the same value, it does not matter which old letter meant start and which meant end. The helper still builds the source from streamName "scale" and leaves the builder's type unset, as it does today. I keep it that way so the fake scale's data source does not change.

The test should keep every assertion it has now: the parsed "prefMassKG" value of 79.25, the five-year pull that picks up the 90.5 and 86.5 readings, and the "180.0" height. insertData must still succeed, which is what the assertTrue in the helper checks. Any drift in behaviour would then come from the renames themselves. The other files that touch these members, beyond the two sync classes, still need a look so nothing is left on the old names.